The `World` methods that pass key events to the screen are named `forwardToScreenB` and `forwardToScreenA`. These names say nothing about which one handles a press and which a release. They should be renamed after the key event they forward, and every caller and test should be updated to match.

Today `SceneManager.keyPressed` calls `scene.forwardToScreenB`, and `keyReleased` calls `forwardToScreenA`. In `World`, B goes to `screen.onFocusLost(keyCode)` and A goes to `screen.handleKey(keyCode)`. The screen method name on the press path is unclear, because a key press has nothing to do with focus loss. So I'll rename the `World` methods to `forwardKeyPressed` and `forwardKeyReleased`. I'll also point the press path at a screen method named `keyPressed`, which probably means renaming `onFocusLost` across the screen classes too.

The release path still goes to `handleKey`, so its behavior stays the same. After that, every caller needs updating. In the store test, the DOWN/UP and FIRE/UP sequences sent on the event thread become `forwardKeyPressed`. Those sequences check that DOWN or FIRE with nothing pending on the last page closes the panel and that a following UP does nothing. The test should keep asserting exactly that, so it shows the rename changed no behavior.